The critical-hit calculation in Projectile's hit handling is hard to read. It copies the attacker, the target and `this` into local aliases (atk, tgt, self) and names the random roll val1, so every reference goes through an alias and it isn't obvious which unit is which. The code should be tidied so it reads clearly, and game behaviour must not change at all.

Right now the method stores attacker, target and this in the locals atk, tgt and self, then reaches everything through them, e.g. self.game.hero.skills[0][4] and atk.baseChance. The aliases add nothing. They are never reassigned, and nothing else writes to attacker or target in the stretch I'm touching. The roll from game.random(100) is called val1, which hides its purpose. I'll drop the three aliases and use attacker, target and game directly, and rename val1 to roll. I'll leave val2 and winner alone. The comments already refer to val2 by name, and winner is probably used further down, so renaming those would spread the edit without much gain.

The logic has to stay exactly the same. The target-versus-hero check, both ScreenUtil.fetch calls with arguments 6, 0, null, false, the strict less-than against the summed chance, the (levels[7][1] << 1) term and the integer divisions by 28 and 14 all stay as they are. The order of evaluation stays too, so random is still called once, before the fetches. The one thing to confirm is that later code in the method doesn't use atk, tgt, self or val1, because otherwise it won't compile. A deterministic test with a seeded random should show that winner comes out 10 or 20 exactly as before, including when the target is the hero.